The charge rows and list rows fill their labels and values through the section view binder's oddly named setText2 call. Switch them to the binder's plain setText, so every row fills its text the same, readable way.

AmountRow currently fills its label and its formatted currency value through BolSection.SectionViewBinder.setText2. ExpandedListRow, RateRow, QuantityRow and LineItemRow do the same. The reason for the "2" suffix is unclear, and using it everywhere leaves the row code inconsistent with the ordinary name a reader expects. I want every row to call setText on the binder instead. I expect the binder to expose setText with the same view-id and string signature, and I need to check that it behaves the same way, especially for a null value. QuantityRow guards null itself, but AmountRow does not. AmountRow's value still goes through Double.parseDouble, and that throws on a null or non-numeric value. That behaviour does not change here.

I am not adding a second alias or keeping both methods. One name per operation is the goal, so every caller of setText2 has to move together. I still need to search for remaining callers in other files, and setText2 itself should probably go once nothing uses it. A test should create each row's view and confirm the label and value TextViews hold the expected strings, including the currency-formatted amount.